The size dialog's field and callback names are unclear: the inputs carry an "et" prefix and the callback type is a generic "Callback". Now that a banner size picker hands its done listener to this dialog, the names should say what each part does, without any change in behaviour.

Today the confirm listener works only when sizeDialog.callback is set. It reads the width and height text from sizeDialog.etWidth and sizeDialog.etHeight, does nothing if either is empty, parses both, and requires neither value to be 0.0f. For sizeType 1 (pixels) it truncates to int and calls onDone, declaring the callback as SizeDialog.SizeCallback. The dialog is being renamed so its inputs become widthInput and heightInput and its callback type becomes SizeDoneListener. The banner size screen passes its BannerSizeDoneListener straight into the SizeDialog constructor, which probably means that class implements the renamed interface. This listener touches those members directly, so it has to follow the rename. I'm renaming rather than adding aliases or an adapter because two names for one thing would only add confusion.

The logic stays as it is; only the identifiers change. Any other users of SizeCallback, etWidth or etHeight still need a look so the build keeps compiling. Tests should pin down the unchanged behaviour: a null callback or an empty field leaves the dialog open without calling back, and pixel input such as 1080.9 arrives as 1080. Confirming a preset and a custom size on the banner screen would cover the new caller.